The target fixture built in MossServerTest describes the TEMPEL1 comet with only a primary category, a primary description and orbital elements. It lacks the keyword and free-text description a real target carries. The fixture should include them so server tests exercise realistic target data.

Right now the test builds a SolarSystemTarget element with Number "1" and Name "TEMPEL1". It adds a PrimaryCategory of "SOLAR SYSTEM", a PrimaryDescription wrapping a Description of "COMET", and a Level1 Comet element carrying the Q, E, I, O, W, T and Epoch attributes. Nothing in the fixture carries a top-level keyword or a human-readable description of the target. Any code path that reads those children therefore sees nothing, and the test never covers it.

I want to fill out the fixture rather than write a second one. I'll add a Keyword of "COMET" and a top-level Description of "TEMPEL 1" beside the existing children. I'm placing them before Level1, on the guess that the server or schema expects that order, which I still need to check. The top-level Description must not be confused with the Description nested inside PrimaryDescription. Assertions on this target should probably confirm that both values arrive intact.